The e-check-in detail screen can report a multi-appointment visit as fully checked in while some eligible appointments still need check-in. This happens because completed check-ins on ineligible appointments are counted too. The completion status should reflect only the eligible appointments, so patients aren't told they're done when they aren't.

In EcheckinDetailViewModel, the loop that tallies completedAppointments walks every entry in appointment.getComponentAppointments(). The result is then compared with the eligible count. If an ineligible component appointment has a Completed status, it adds to the tally. The tally can then equal the eligible count while an eligible appointment is still pending. The same loop also sets requiredAdditionalSteps, and probably hasBarcode, from appointments that may not be eligible.

The fix is to iterate eligibleAppointments, which is already computed and is the same set the count is compared against. Then the numerator and denominator describe the same appointments, and equality means every eligible appointment is complete. I could instead filter inside the existing loop, but reusing the list is simpler and can't drift. I'll also update the comment.

A test should cover a visit with one ineligible completed appointment and one eligible pending appointment, and expect the visit not to show as complete. It should also check that additional-steps flags come only from eligible appointments. The empty-eligible case still needs a look.